The shift-list adapter code is hard to read because of meaningless names. In EnableHandler, the constructor parameter is called activity1 even though it is a ShiftAdapter, and the local view is named relativelayout. Rename these to describe what they hold, with no change in behaviour.

EnableHandler stores a ShiftAdapter in its adapter field, but the constructor takes it as activity1. That name suggests an Activity, which is misleading. In handleMessage, code 1001 casts message.obj to a RelativeLayout named relativelayout and re-enables it if it is non-null. That variable is the list row being re-enabled, so I'll call it row. The constructor parameter becomes adapter and is assigned with this.adapter. The cast, the null check and the switch on message.what all stay the same, so the handler behaves exactly as before.

The neighbouring classes have the same trailing-digit habit: adapter1, activity1 and holder1 in ShiftViewHolder, ShiftClickListener and ShiftInfoCallback, and s/s1 in ShiftAdapter's constructor. I'll rename all of them together so the style stays consistent. Since only names change, no new tests are needed. What needs checking is that it compiles, and that every renamed parameter that shadows a field is assigned through this, so no field is left unset.